Bus route planning fails when a start or end place has empty-string coordinates. The current check only catches null values, so an empty lat or lng reaches Double.parseDouble and throws instead of showing the "起点未设置" or "终点未设置" toast. Bus queries can also be sent with a stale or unset city name. Empty coordinates should be treated like missing ones, and bus searches should use the user's current city.

Right now searchRoute aborts with a toast only when startPlace or endPlace, or their getLat()/getLng() strings, are null. Any non-null string goes on to Double.parseDouble, and an empty string makes that throw. Since the coordinates are strings, a place that was never filled in can plausibly hold "" rather than null. I want empty to mean "not set", so I'm adding isEmpty() checks next to the null checks in both guards and keeping the same toasts. I'm deliberately not catching NumberFormatException around the parse. That would hide malformed data as well, and the comment now says so directly: non-numeric text still throws. Whitespace-only strings will also still throw, which I accept for now.

For type == 1, the bus query uses the cityName field, which can be stale or never assigned. I'll re-read it from PrefUtil.getString("user_city") just before building the BusRouteQuery. Whether that pref is always set probably needs a look. Tests should cover empty lat or lng on each endpoint giving the right toast and no exception, and should check that a bus search uses the stored user_city.